The pages built for an online chapter are filed under the chapter's id, but the places they carry are probably not places in that chapter. Each page's lines should point into that chapter, marked with its index. The first page should start at 0 and the last should end at the chapter text's length, so positions resolve to the right chapter.

Right now `buildPages(layout, book)` hands `buildScrollPages` the chapter id as its third argument, or 0 when the layout is null. Nothing else on the layout is touched. How the line places come out probably depends on `layout.startPos` too, which is still unset for a freshly read chapter. So the pages get the right chapter id, but their places are probably not chapter places. I still need to look at how `buildScrollPages` reads `startPos` to be sure why setting it to the chapter id makes the lines chapter places. A null layout also still reaches `buildScrollPages` today. I'd rather return an empty list there.

My fix: when `startPos` is at or below 0, set it to `chapterId`, then build as before. A positive `startPos` is left as it is. I'd keep the change inside this method and leave `buildScrollPages` alone, so the other overload isn't affected. The test should load a chapter from a text file with `chapterId` 5 and check several things. There must be more than one page. The first page must have chapter id 5 and start position 0. Its first line must be a `TYPE_CHAPTER` place with chapter index 5. The last page must end at the file's length.